Channels whose source type is "party" should open their own news list, the party page, when the channel list builds a page for them. Nothing in the news-list tests checks this today, so a change to how channels choose their page could quietly send party channels to the wrong screen or drop the channel they belong to. I want a test that confirms a party channel gets the party page and that the page knows which channel it is showing. This matches how the other channel-driven pages are now being tested.

The news-list tests already work against a real channel list (`channels`) and check things like the style card's notice flipper. None of them asks what page a channel turns into. The code that picks a page for a channel is `ChannelFragmentFactory.createFragment(context, channel)`. For a `ChannelBean` whose source type is "party", it should produce a `PartyFragment`, which reaches its list through the /new route group. The RFT and alias-page tests now build their pages through the factory in the same way, so this test follows them.

I build the channel from a real one, `channels.get(1)`, using only its id and name, and set the source type to "party". I could construct `PartyFragment` directly, but that would skip the dispatch, and the dispatch is the thing I want to pin down. I also don't attach the page to an activity. The factory needs only a context, so `RuntimeEnvironment.getApplication()` is enough, and the test stays about which page gets chosen rather than about loading the list. Whether the party list actually shows items probably belongs in a separate, heavier test.

The test asserts two things. First, the returned fragment is a `PartyFragment`. Second, its arguments hold the channel as a parcelable under "channel", with the same id. If the factory set no arguments, `getArguments()` would be null and the test would fail on it, which is acceptable here. The file also needs imports for `Fragment`, `PartyFragment`, `RuntimeEnvironment` and `ChannelFragmentFactory`.